Two tests, SqlRoomSummaryUpdaterTest and IgnoredUsersApplierTest, each build a full room summary updater by hand. Each copies about twenty lines that assemble a test MatrixConfiguration, a settings stub with thread messages off, a crypto-less event decryptor, and the display-name, avatar and account-data collaborators, and each carries a long import list for that wiring. When a constructor changes, both copies have to be fixed, and they can drift apart. I want one shared way for tests to get an updater, wired the way the session builds it, so each test stays short and focused on what it checks.

In the room summary test, the body seeds members and then builds a SqlRoomSummaryUpdater inline. It creates a MatrixConfiguration whose RoomDisplayNameFallbackProvider excludes nobody. It adds a LightweightSettingsStorage object that reports thread messages off. On Dispatchers.IO it builds a RoomSummaryEventDecryptor whose crypto Lazy throws "no crypto", and whose last argument is a Lazy pointing back at a lateinit updater. Then it constructs the updater from SqlRoomDisplayNameResolver, SqlRoomAvatarResolver, RoomAccountDataDataSource, SqlRoomSummaryEventsHelper, DirectRoomsCache, the settings and a DefaultClock. IgnoredUsersApplierTest contains almost exactly the same block. That duplication is the problem.

I'll move the wiring into one top-level function in a shared test source file in the summary package. It takes the database, the stores and the user id, and returns the updater. The settings stub becomes a top-level val, threadMessagesOff. I expose it separately because IgnoredUsersApplierTest probably needs the same settings object for something other than the updater, since it imports it. Another option would be a JUnit rule or a base class. But the two tests live in different packages and already have their own rules, so a plain function is the least intrusive choice. Passing database, stores and me explicitly keeps the helper free of hidden state and lets each test keep its own in-memory driver.

The circular dependency has to survive the move. The decryptor needs a Lazy of the updater, and the updater needs the decryptor. The lateinit var and the Lazy closure move into the helper together, and the updater is assigned before anything could resolve the Lazy. The crypto Lazy must keep throwing rather than return a stub. That way any test that unexpectedly reaches decryption fails loudly instead of quietly passing.

In this file the call site becomes one line that builds the updater from database, stores and me. The imports used only by the wiring go away: dagger.Lazy, the coroutine types, MatrixConfiguration, SyncConfig, the fallback provider, LightweightSettingsStorage, MoshiProvider, the resolvers and the decryptor. The remaining imports stay, including Membership, RoomMemberSummaryEntity, the database, the stores and FrameworkSqlDriverFactory. The helper shares this package, so no new import is needed here. IgnoredUsersApplierTest imports the helper and threadMessagesOff and drops its own wiring. It keeps the RoomSummaryPreviewInvalidation import, which it probably still uses directly.

There is no new behaviour to test. This is a pure refactor, and the existing assertions are the check. The summary row for the room, with its computed name and member counts, must come out as before. The ignored-users test must reach the same results. If either test changes outcome, the helper wires something differently than the inline code did.